The share screen turns the track list view into a bitmap through a private helper named like a leftover test routine, which misleads readers. It should carry a plain production-style name. Sharing to WeChat friends and Moments must behave exactly as it does now.

In onViewClicked, both the ll_wx and ll_pyq branches call ShareUtil.share with a bitmap from testViewSnapshot(rvItem), passing 0 or 1 as the target and 1.0 as the last argument. The helper's javadoc says it makes a bitmap from a view. Its comments note that rvItem must already be laid out with a non-zero size, or getDrawingCache returns null. They also note that createBitmap copies the cached bitmap so the result stays usable once the cache is released. So this is real production code, and the "test" prefix only hides that. I rename it to viewSnapshot.

The method is private, so only callers inside this class can break. I update both click branches and leave the body, arguments and comments as they are. This is a pure rename, so nothing new needs testing. A quick manual share to both targets should show the same image as before.